The guest home screen (the Utenti MainActivity) carries its own private copy of the HTTP POST helper and the error dialog. The structure-owner MainActivity and LoginActivity carry near-identical copies of the same code. Each copy builds its own OkHttp client, adds the same fixed form fields (version, token, language), and shows the same error alert. Any change to those fields, the timeouts or the dialog has to be repeated in every screen, and the copies can drift apart. The guest home should use one shared implementation, and its requests and error dialogs should behave as they do today.

Today the guest MainActivity sends its server calls through a private `post(script, params, risposta)`. That method reads `rbToken` and `lang` from the "rbShared" preferences and builds a FormBody with the fixed fields: versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp". It then appends the caller's params and enqueues the request on a fresh OkHttpClient whose connect, read and write timeouts come from `AppConfig.getTimeoutMs()`. The body, or null on failure or a non-successful response, goes back through a private `Risposta` interface on the UI thread. A private `mostraErrore` shows an AlertDialog in DialogStyle with a warning icon and either the given message or the generic error string. Four places in this screen use these helpers: `sendrequest.php`, `getuserrequests.php`, the null-list path in `loadRichieste`, and the null-return-code path in `leggiReturnCode`.

The same block exists almost line for line in the structure-owner MainActivity (`sendhotel.php`) and in LoginActivity. That duplication is the problem I'm fixing. Inlining the code again or wrapping it per screen would keep the copies. A base activity class would force a shared superclass on screens that already extend AppCompatActivity in different ways. The codebase already has `com.priralor.app.common.Utils` as a home for static helpers, so I'm moving `Risposta`, `post` and `mostraErrore` there as public static members. `post` and `mostraErrore` take the Activity explicitly, because they need `getSharedPreferences`, `runOnUiThread`, `getString` and a dialog context.

In this file the job is mostly mechanical. I replace the four call sites with `Utils.post(this, ...)` and `Utils.mostraErrore(this, null)`, drop the private interface and both methods, and remove the imports that are now unused: Context, DialogInterface, SharedPreferences, the okhttp3 classes, IOException, TimeUnit and AppConfig. I add the import for Utils. Inside the callback lambdas, `this` still refers to the activity, so passing it through is correct.

One behavioural detail matters for the shared version. LoginActivity probably needs to send its own `rbToken`, or to stop the stored one being sent during sign-in, so the shared `post` only adds the stored token when params does not already contain the key "rbToken". For this screen nothing changes, because neither `sendrequest.php` nor `getuserrequests.php` passes that key. The fields and their order still need to match the old private method. That means the fixed fields first, then rbToken when it's added, then lang, then the caller's entries, with the same timeouts and the same null-on-failure contract. If the caller's params did contain rbToken, the old code would have sent the field twice; now it goes once.

There is an edge case I'm aware of. The callback still runs via `activity.runOnUiThread` even if the activity has finished, exactly as before. `mostraErrore` keeps its try/catch around `builder.show()`, so a dialog on a dead window is swallowed rather than crashing. I'm not changing that behaviour here. The other two activities get the same substitution, and I need to check that no other screen still calls the removed private methods.

A test should check three things. First, `Utils.post` sends versionName, versionCode, networkLibrary, lang and the stored rbToken when params lack it, and omits the stored token when params supply one. Second, a failed or non-2xx response delivers null on the UI thread. Third, `mostraErrore` falls back to the generic error string when the message is null. For this screen, a smoke test of submitting a request and loading the request list should show identical behaviour.